On the badges screen, the scroll limit goes stale when the content changes while the screen is open. The list can then be scrolled past its end or not reach new entries. The background also looks drawn twice. Scrolling should track current content, with a single background.

Today maxScroll is recomputed only by updateMaxScroll, which runs from method_25426 and from tab clicks. If the visible content grows or shrinks between those events, probably because badge data arrives after init, the bound is wrong. scrollOffset can then sit beyond the real end. I'll call updateMaxScroll from the tick method alongside tickCounter++, then clamp scrollOffset to the new maxScroll. Hooking every place the data might change would be more fragile than recomputing once per tick, if the calculation is cheap. updateMaxScroll still needs a look to confirm it never yields a negative bound, since the clamp only caps from above. The field comment needs updating to say it also runs every tick.

Separately, method_25394 calls method_25420 and then super.method_25394. The superclass render probably draws the background already, so that background gets painted twice. I'll drop the explicit call. A test should shrink the content while the screen is scrolled and check that scrollOffset is clamped on the next tick.